The "Me" screen's activity works, but its code is harder to read than it should be. The constructor comment only says that its arguments are passed to the base class, without saying what they do. The bottom menu is selected with a bare number. One text view is looked up twice. The avatar code uses a misleading variable name. I want this tidied so a reader can follow the screen's setup and the avatar-colour logic at a glance, with no change in behaviour.

The constructor passes the layout, `true`, `R.drawable.im_user_def_icon` and `100` to the base class. Its comment adds nothing. From the base activity I understand the flag to mean "press back twice to leave the app". I also read the drawable as the placeholder for web images while they load, and the 100 as their corner radius in pixels. I still need to confirm this against `BaseAppProtocolActivity` before I write it down, because a wrong comment is worse than a vague one. In `findIds` the menu is highlighted with the literal 5. `MenuBar` probably already has a named constant for that slot, so I'll use `MenuBar.MENU_5`, check that its value is 5, and drop the redundant parentheses around `new MenuBar(this)`.

`tv_work_year` is assigned from `findViewById(R.id.tv_work_year)` twice, with the `tv_siling_name` and `tv_work_day` lookups in between. The second lookup returns the same view, so I'll delete it. Nothing between the two lookups touches the field, so this changes nothing.

In the avatar code, the variable `pingyin` holds only the first letter of the pinyin spelling, so I'll rename it `firstLetter`. The index expression stays exactly as it is: `Math.abs((letter - 'A') % typeicons.length())`. That keeps the existing handling of non-letters, where '1' gives offset -16 and, with five icons, index 1. It also keeps the empty-name guard and the rule that only the last two characters are shown.

No other file needs to change. Since behaviour should be identical, a check should pin down three things: menu slot 5 is still highlighted on this screen, the work-year view is still populated, and a given name still gets the same background resource as before. Worked examples for that last check are 'H' giving index 2 and a leading digit '1' giving index 1.